In QNUserListActivity, the RecyclerView field for the user list is named viewById. The name describes how the view was looked up, not what it holds, so anyone reading initContent has to trace it back to R.id.user_list to learn what it is. Rename it so it plainly names the user list view. Behaviour must stay exactly the same.

The activity keeps one RecyclerView field, currently called viewById. In initContent it is assigned from findViewById(R.id.user_list), given the linearLayoutManager, hooked up to the UserListAdapter that is built from userListBeans and qnRequestController, and given a vertical DividerItemDecoration. After that the code calls userListAdapter.getUserList(). The field's name echoes the lookup call instead of naming the list it shows. I'll rename it to userListView, which lines up with the layout id user_list and with the userListBeans and userListAdapter names already beside it.

This is a rename and nothing more. The order of setup stays the same, so the layout manager and adapter are still attached before getUserList runs. The existing comments about null extras and the title view's more button don't touch this field, so I'll leave them alone. The field is private, so code outside the class can't reference it. I still need to search the rest of the file for any other use of viewById and change all of them together, or the build breaks. There is no new behaviour for a test to pin down. The check is that the project compiles and that the user list screen still loads and shows its users with divider lines.